The screens that build a FormKeyboardLiftHelper or open a FilterDialog pass the bottom bar and the single-select option under names that differ from screen to screen. Callers should use one consistent argument name each, so the form screens stay in sync and compile against the shared components.

RiskReportActivity builds FormKeyboardLiftHelper with bottomBarRoot = binding.bottomBar. MerchantTaskFormActivity passes its bar as bottomBarView. The helper's parameter is becoming bottomBar, so both call sites have to move to that name. FilterDialog is opened twice in RiskReportActivity with singleSelect = 1. Its parameter is now single, so both calls need updating. Because these are named arguments, any call site still using an old name fails to compile, which makes the compiler the most reliable check that nothing was missed.

I rename the arguments at the call sites instead of adding aliases or overloads in the shared classes. Aliases would let the naming drift again. The values stay the same: binding.bottomBar, fallbackLiftExtra from dp_100, and single = 1 with the same title and cancelBtn. Other screens that construct these classes probably need the same edit, so I will search the project for them. MerchantTaskFormActivity's liftExtraDp argument also still needs a look against the helper's current signature. A build plus a quick check that the keyboard still lifts the form and that the option pickers still allow only one pick should cover it.